The account tab doesn't refresh the user's avatar, name and ID when the user's base info changes while the tab is visible. It only shows what was loaded at setup. After the view is destroyed, the fragment also keeps holding its login component and view references. The tab should track profile updates live and release its views cleanly.

In the view setup branch where logoutTv and loginHistoryTv get their focus and click wiring, nothing subscribes to user base info. So mUserIconSdv, mUserNameTv and mUserIdTv never pick up later updates. I'll get IUserInfoModule from ServiceRepository and register mUserBaseObserver there. Setup can probably run again when the view is recreated, so I'll call unObserverUserBase before observerUserBase. That way the observer is never registered twice and doesn't fire twice. I still need to check that the observer tolerates null views, or that it's removed on teardown.

onDestroyView currently calls release on mLoginComponent but keeps the reference. It also keeps mLoginLayout and the three user views after the view is gone, which leaks the view hierarchy. I'll null all of them before calling super. A test should confirm that one profile change updates the views once, even after the view is recreated, and that nothing touches the views after destroy.